The alarm-asset request repeats the photos-of-the-day request almost line for line. Both fetch a park's data by park_id, then pass back the JSON or the failure. Two copies can drift apart. I want a single request path, with both callers keeping their current behaviour.

Today makeRequest in DisneyDayRequest builds RequestParams with park_id. It sends a DisneyRequest to the api/v2 base plus PHOTOS_OF_THE_DAY, with a JsonHttpResponseHandler that calls done(json, null) on success and done(null, throwable) on failure. AlarmAssetRequest copies that whole block, down to its three overrides and the GET method, only swapping in ALARM_ASSETS. I will pull the body into a package-private static get(name, parkId, callback) that takes the endpoint name. makeRequest then just delegates with PHOTOS_OF_THE_DAY.

For AlarmAssetRequest to call get, its callback must fit. Rather than adding an adapter, I will have AlarmAssetRequestCallback extend DADRequestCallback. Its done signature is already identical, so callers that implement it compile unchanged. The same sweep swaps the hand-written 8192-byte copy loops in SimpleMultipartEntity and FileUtils for commons-io. A test should confirm that each makeRequest hits the right endpoint name with park_id, and that success and both failure paths reach the callback as before.